Tasks started through the scheduler can end up with a serial number that does not match the one recorded for them with their context. Each task's MessageAction and its registry entry should always carry the same serial number, even when tasks start close together.

Right now `start` submits a Callable whose body increments `sTaskSerialNo` when it runs on the executor thread. Meanwhile, the calling thread reads `sTaskSerialNo` right after `submit` and records it in `mTaskSerialRecord` with `mContext`. Which of the two happens first is down to timing. So the record can hold the old value or the new one. With several starts queued, a task's MessageAction can also pick up a number that some other start already recorded. The `synchronized` on `start` does not help, because the increment runs on the worker.

The fix is to take the next serial number once, inside the synchronized `start`, and hold it in a final local. Both the MessageAction and the `put` then use that local. A test should start several tasks and check that the serial each task's MessageAction reports matches a key in `mTaskSerialRecord`. It should also check that no serial repeats. Whether `sTaskSerialNo` is touched anywhere outside this method still needs a look.